In the RITAccountLineItem entity class, the DenormTransaction and TAccount property references are typed as plain column properties. Both are links to other entities. This already holds for CreditingTransaction and DebitingTransaction on the same class. Because of the wrong typing, code that asks for these property infos gets a column-typed reference where it should get a link-typed one. That kind of reference can't be used where link metadata is expected, such as foreign-key traversal and query joins. These two properties should be exposed as link properties, consistent with the other entity references on the class.

The class declares static property-info references for its fields. Amount and RptAmount are real columns, wrapped in ColumnPropertyInfoCache and typed as IColumnPropertyInfo. CreditingTransaction and DebitingTransaction are links, wrapped in LinkPropertyInfoCache and typed as ILinkPropertyInfo. DENORMTRANSACTION_PROP and TACCOUNT_PROP use the column form even though their names point to entity references: a denormalised pointer to the transaction, and the owning TAccount. The cause is probably a misclassification when the constants were declared. The same mistake shows up in several sibling entity classes, for example ActivitySearchCriteria.ExternalOwner, RUCoverage.RiskUnit, PropertyOwner.Property/LocationBasedRU, BulkInvoiceItemInfo.ReserveLineWrapper and BulkInvoice.TransToReportingExchangeRate. So I'm treating this as one sweep across the entity classes, not a one-off fix here.

The fix is to change both the generic type argument and the cache class for these two constants, so they match the Crediting/DebitingTransaction declarations. I could leave the declared type as IColumnPropertyInfo and only swap the cache class. That would leave the constant's type lying about what it holds, and callers would still need casts. Changing the declared type to ILinkPropertyInfo is a source-level break for any caller that assigns these constants to an IColumnPropertyInfo variable or calls column-only members on them. I still need to search for uses of RITAccountLineItem.DENORMTRANSACTION_PROP and TACCOUNT_PROP and update them. The static registration block and the other constants stay as they are.

A test should resolve both references against the RITAccountLineItem type. It should assert that each comes back as an ILinkPropertyInfo under the names "DenormTransaction" and "TAccount", and that the resolved property's target type is the expected entity. If a broader check is practical, it should also walk every *_PROP constant across the entity classes and confirm that its wrapper kind matches the real property kind in metadata, so this class of mismatch can't come back.